The transaction detail screen calls library APIs through unreadable short names: `c0` on the nav controller, `a()` on the default nav options, and `h_2.f` to load a category icon. Nobody can tell what these calls do, and they break whenever the dependency's names change. They should use the real public Navigation and ResourcesCompat APIs so the screen stays readable and keeps compiling. Behaviour should not change.

Three helpers in TransactionInformationFragment open the category picker, the notes screen and the receipt viewer. Each builds a directions object, then calls `findNavController().c0(navigation, DEFAULT_NAV_OPTIONS.a())`. `updateCategory` loads the icon with `h_2.f(resources, category.imageDrawable, null)`. From the arguments I read these as `NavController.navigate(NavDirections, NavOptions)`, `NavOptions.Builder.build()` and `ResourcesCompat.getDrawable(Resources, Int, Theme?)`. The names themselves are unclear, so the code depends on them staying the same. I'm switching to the documented methods with the same arguments. A local wrapper would only hide the problem. The same cleanup is under way in related files: `g0()` becomes `popBackStack()` in the notes fragment, and `h_2` becomes `DefaultLifecycleObserver` in the camera permission handler.

I still need to check the imports. The file probably needs an import of `androidx.core.content.res.ResourcesCompat`, and any old import of `h_2` has to go. I should also confirm that `DEFAULT_NAV_OPTIONS` really is a `NavOptions.Builder` and not already-built options. Passing `null` as the theme stays as it is. For tests, tapping the category, notes and receipt rows should each land on the right destination with the expected Params and nav options. The category icon should show the drawable for `category.imageDrawable`.